When the text card's copy button is tapped, the click is reported through the buried-point path meant for page clicks. It should instead be reported as a click that does not navigate anywhere, matching how the rest of the result page reports such actions. This keeps analytics consistent across cards.

In TextCard, the copy action fetches the scan-result point, sets is_jump to "0" and calls reportIfPending. It then calls EventResultPageButtonClickUtils.reportPageClick(8013, "copy_text"). Copying does not jump anywhere, so the generic page-click report misdescribes the action. The buried-point API is moving to a deferred event point and a dedicated no-jump click report. OfflineCard's "set_up_network" button is switching to reportNoJumpClick the same way, so TextCard should follow for consistency.

I want to keep the call sites untouched. So I'll import DeferredEventPoint under the alias EventScanResultPageOrClick, as DeliveryCard, WifiCard and ScanUserChooseCard do. That way the casts and the putValue/reportIfPending calls keep compiling, and I avoid renaming every use. The 8013 code and "copy_text" stay as they are. A test should check that tapping copy sends exactly one no-jump click with 8013 and "copy_text", and that the pending point still goes out with is_jump set to "0".